Space rows returned by the server can carry a missing id, and the editor's parent-space search should tolerate that. Member and page counts should be requested for the real ids only, and the same should hold on the other space-list screens.

After filtering rows to those with mobileView and spacePageAdd, the view model maps each row's id and passes the result to getSpaceMemberCount and getSpacePageCount. It falls back to an empty list when there are no rows, then posts the filtered rows, or null, to spaceList. The count functions take a List<String>. Once the row model's id is treated as nullable, which is probably what is changing elsewhere, a plain map yields a list containing nulls. That no longer matches the parameter type, and it would send null ids to the count APIs.

Dropping null ids at the mapping site with mapNotNull is the least invasive option. I prefer it to forcing ids with !!, which would crash on a bad row, and to widening the count parameters to accept nulls. The rows themselves are still posted unchanged, so a row without an id stays in spaceList. It simply gets no counts. The empty-list fallback and the null post stay as they are. SpaceMimeViewModel and SpaceSearchViewModel build id lists the same way and need the same treatment. A test should give rows where one has a null id and check that the count requests carry only the non-null ids while spaceList still holds every filtered row.